The preview frame callback, like a few other classes, is full of redundant explicit casts: double casts on values that already widen on their own, a cast of negated gyro floats, a null cast on a listener, and a cast on a future's result. They clutter the code and hide intent. Remove them without changing behaviour.

In `PreviewFrameCallback`, the time passed to `setLocationInDegrees` is `(double) SystemClock.uptimeMillis() / 1000.0D`. Dividing the long by the double literal already promotes it to double, so the cast adds nothing and the result is the same. The three negated gyro values passed to `setRotationInRadians` are each wrapped in `(double)`. The method probably takes doubles, and float-to-double widening is implicit, so dropping the casts keeps the same values. The negation and the swap of the first two axes stay exactly as they are. That mapping is intentional, and I must not reorder anything while tidying.

The same cleanup applies elsewhere. `setListener((StateListener) null)` can lose its cast as long as `setListener` is not overloaded, which still needs a quick check. The `(SyncResults)` cast on the future's `get()` is only redundant if `submit` returns a properly typed future, so that needs confirming. In `AudioRecordingTask`, `durationMs * 2.0D` already promotes `durationMs`. The product `numIterations * this.bufferSize` stays integer arithmetic until it is divided by that double, exactly as the cast version did, since the cast was applied after the multiplication. No new test is needed. Existing behaviour should compile and run identically.